On the home screen, every press of OK (D-pad center, Enter or numpad Enter) currently does the same thing as holding it: it goes straight to the navigator's select action. There is no way to tell a quick tap apart from a hold. A short tap should do the primary action, such as launching the selected app, running a dock entry or ending a move. Holding OK should keep doing the current select behaviour. A hold must not also fire the tap action when the key is released.

Right now the activity's onKeyDown sends DPAD_CENTER, ENTER and NUMPAD_ENTER to nav.onSelect() as soon as the key goes down, and returns true. Because it acts on key-down, it can't know whether the user is about to hold the key, and nothing in the activity looks at OK's release. HomeController is gaining an onOk() for the short-press actions: launching from the grid or app list, dock entries, QUICK rows, the app menu, and ending a move. The activity needs a way to route to it.

I'll use the framework's long-press tracking instead of timing the press myself. On the first down (repeatCount 0), onKeyDown calls event.startTracking() and still consumes the key. onKeyLongPress fires for a held OK and calls nav.onSelect(). onKeyUp calls nav.onOk() only when the event is tracking, not canceled, and doesn't carry FLAG_CANCELED_LONG_PRESS. That last check is what stops a hold from also counting as a tap. The repeated downs a held key sends just return true, so they don't restart tracking. Keys that aren't OK still go to super in both new overrides, so Back and the other D-pad keys behave as before.

The file's header comment should say OK covers both a press and a hold. Tests should check four things. A quick tap calls onOk once and never onSelect. A hold calls onSelect once and nothing on release. A canceled key event calls neither. All three key codes behave the same way.